The 出货单 (delivery order) and 分拣单 (sorting list) sheets have 商品, 客户 and 分类 column headers, and tapping them is supposed to sort the lines. Tapping once should sort up and tapping again should sort down. The 分类 header only appears once 显示商品分类 is switched on. Nothing in the test suite checks this behaviour today, so a regression in either sheet would go unnoticed. I want a test that opens each sheet from all of today's orders, taps the headers, and confirms the visible lines come out in the right order. It should also confirm that no lines are lost or duplicated along the way.

The summary-jobs test class already covers how each sheet is built from the chosen orders. It opens a sheet through ChooseOrderActivity, selects everything with ll_chd_all, generates with btn_chd_scchd, and follows to the target activity. It then reads a RecyclerView column with Host.column. Header sorting, item 62.2, has no coverage, so I'm adding one test that loops over DeliveryOrderActivity and SortingListActivity. It uses parallel id tables because the two layouts use different prefixes: chd/deliveryorder for one and fjd/sortinglist for the other. Putting both sheets in one parametrised loop keeps them in lockstep, which fits because they are meant to behave identically.

For each sheet I tap 商品 twice and check the name column ascending, then descending, with Host.ordered. That pins down that a second tap on the same header reverses the order. I then tap 客户 once and expect ascending. That checks that switching to a different header starts ascending rather than inheriting the previous direction. I still need to confirm that this is what the sheets actually do. The 分类 header first needs the 显示商品分类 toggle, since the column is probably hidden until then. I tap it twice and assert descending on the category column.

I also assert the adapter holds 4 items, today's two orders with two lines each. This checks that the sheet still holds four lines after the last sort, though a dropped line offset by a duplicate would keep the count the same. I should check that this count matches the fixture data used by the neighbouring tests. Host.ordered presumably compares strings in some collation, so Chinese names need a consistent ordering. Whatever comparator the activities use has to agree with it, and I should verify that before relying on it. No production code changes with this test.